Rotating the device, or any other configuration change, on the notifications screen leaves two notifications fragments stacked in the container. The restored fragment and a freshly added one both appear. After recreation the screen should hold exactly one notifications fragment, just as on first launch.

Right now onCreate in NotificationsActivity calls showNotificationsFragment(getIntent().getExtras()) every time it runs. That method builds a new fragment, copies the "notifications" parcelable into its arguments, and adds it to flNotificationsContainer with the tag "NotificationsFragment". On recreation the fragment manager has already restored the previous fragment. The unconditional add then puts a second one on top, which leaves duplicate views and duplicate work. The simplest fix is to do the add only when savedInstanceState is null, so the restored fragment stays and nothing is added. I prefer this to checking findFragmentByTag for the tag, because savedInstanceState is exactly the signal that the fragment manager is restoring state. The comment inside showNotificationsFragment also needs rewording to match.

The existing requirement that the intent carry extras is unchanged. A test should rotate the activity and assert that the container holds exactly one fragment tagged "NotificationsFragment", and that it still has its notifications argument.